The crafting-screen code in the bulk-craft worker and related client classes is cluttered with redundant casts, such as (Object) before instanceof CraftingScreen and (CraftingMenu) (Object) around getMenu(). They make the code harder to read and hide the real types. Remove them without changing behaviour.

In BulkCraftWorker, both start and the tick path test mc.gui.screen() with a detour through (Object) before the instanceof CraftingScreen check. The tick path then gets the menu with (CraftingMenu) (Object) screen.getMenu(). Since CraftingScreen's getMenu() probably already returns a CraftingMenu through its generic parameter, the double cast is noise. The (Object) widening before instanceof is also unneeded, as long as screen() returns a screen type the compiler accepts for the check. I drop the casts and keep the pattern variable screen, the null checks and the cancel() paths as they are.

The same clean-up applies elsewhere. CraftTracker switches to a pattern variable. ZalviDexPanel and ZalviDexClient drop their CraftingMenu casts, and ZalviDexClient loses the import it no longer needs. The only thing to verify is that everything compiles, because the runtime types do not change. A quick check that bulk craft still starts, and still cancels when the crafting screen closes, is enough.